The writing tests don't tap list rows the way a user does. To pick an item they call the adapter's click listener directly and pass whatever view is handy, often the dialog's root view or a toolbar instead of the row itself. The works-list "more" menu is reached through a comment-justified workaround that fires the child-click listener by hand. The FileProvider reset that repoints external storage at the whole disk is also copied between test classes. I want these tests to press the real rows and the real more icon, and to share one FileProvider reset, so they check real wiring and stay in one place.

Today WritingTest selects a list item with a local pick helper that takes an adapter, a View and a position. It hands all three straight to adapter.getOnItemClickListener().onItemClick. The view argument is arbitrary: the dialog's binding root, the ChoiceItemView container, or the batch screen's bar root. That means the test never checks that a real row has a click wired to it. It only checks that some listener exists and does something when called with that position. moreMenu is worse. It measures and lays out the works RecyclerView by hand at a fixed 1080×1920 and looks up iv_more in the view holder. It asserts the id is among getChildClickViewIds, then calls onItemChildClick itself, and a comment says a real tap needed a newer RecyclerView.

Screen already has a row helper that returns a holder's itemView for a RecyclerView position. Other tests probably use it to lay out the list and hand back a real row. So I can make pick call Screen.row on adapter.getRecyclerView() and performClick on the result, and drop the view parameter from every call site. moreMenu can take the same row and performClick on R.id.iv_more. The assumption is that BaseQuickAdapter attaches its click handlers to the holder's views when it binds. If that holds, a real performClick reaches the same listeners the old code called directly, and now the wiring itself is under test. I prefer this to keeping the manual listener calls with better view arguments, because that would still skip the path a user's tap takes.

The main edge case is headers. BaseQuickAdapter positions in the RecyclerView include header views, while the listener positions the tests pass are data positions. So pick has to add adapter.getHeaderLayoutCount() before asking for the row. I'm not adding that to moreMenu, which passes position to Screen.row unchanged. The works list probably has no header, but I should confirm that. Another case is the batch screen: picking rows 0 and 1 toggles selection, and a real click should go through the same handler. The ChoiceItemView tone list sits inside a form layout, so its adapter must still be attached to a RecyclerView for getRecyclerView to return one.

The FileProvider helper is the second duplication. WritingTest and AccountTest each have a wholeDiskFileProvider that sets ShadowEnvironment's external storage directory to Paths.get("/"). Each then clears FileProvider's private sCache through reflection. ImportTest does only the cache clear, inline. I'll add two static helpers to Screen. freshFileProviderRoots clears sCache. wholeDiskFileProvider sets the root and then calls freshFileProviderRoots. Both throw ReflectiveOperationException. AccountTest calls the new wholeDiskFileProvider directly and loses its private copy. ImportTest calls freshFileProviderRoots. WritingTest keeps its own wholeDiskFileProvider for the writingDir assertion but delegates the rest.

After that, the now-unused imports go. In WritingTest those are ShadowEnvironment, Field and Paths. In AccountTest they are FileProvider, ShadowEnvironment, Field and Paths. ImportTest still uses ShadowEnvironment for the media-mounted state, and I need to check whether its FileProvider import is still used.

No new test is needed. The existing flows are the check: the smart-create choices must still show "500", "活泼" and "长文模型", the template detail still has to open from row 0, the works more menu still has to appear, batch delete still has to shrink the list, and the export and share tests still have to resolve files through the provider. If a row click is wired wrongly, or the header offset is wrong, those assertions fail with the wrong text or the wrong screen.